The share-to-external-contact handler names the protobuf link message type as a flat `WwRichmessage$LinkMessage` class. That form doesn't match how other code is moving to reach these types. It should use the nested `WwRichmessage.LinkMessage` type so it compiles consistently against the generated protobuf outer class.

Right now the handler imports `WwRichmessage$LinkMessage` as if it were its own top-level class. It builds one when sharing a page, falling back to the web view's title when `title` is empty, then fills `title`, `description` and `linkUrl` through `StringUtils.toBytes`. The protobuf message is probably generated as a nested class inside the `WwRichmessage` outer class. Related code such as the `LinkHandler` interface, the share and open-chat JS handlers, and the welcome-message adapter is switching to `WwRichmessage.LinkMessage`. This file has to follow, or its type won't line up with the signatures it passes the message to.

The fix is to import the outer `WwRichmessage` and qualify the nested type at the declaration and the constructor. Importing `WwRichmessage.LinkMessage` directly would also work, but qualifying matches the convention used elsewhere. The field assignments stay the same. Other `$`-named types like `SS$EmCountReportItem` and `ICustomerService$_CC` are left alone here and still need a separate look. A test should check that the built message still carries the fallback title, description and link bytes.